SolteTecFragment wires its reactive chains through short, cryptic method names (O, C, L, M0, J, D0, and AndroidSchedulers.a()). This makes the fragment hard to read and review, and it is inconsistent with the other screens now being moved onto the standard RxJava/RxAndroid vocabulary. The chains should read as ordinary Rx code while behaving exactly as they do today. That covers sending the guest list, loading the profile, cancelling the event, and confirming a reminder: same threads, same termination on destroy, same filtering, same success and error handlers.

Each subscription in SolteTecFragment goes through ViewDisposables.disposeBy with getDisposables(), and its operators are called under unclear single-letter or two-character names. Judging by how they are used, O is where work is subscribed on (given Schedulers.newThread()) and C is the thread results are observed on (given AndroidSchedulers.a()). L and D0 take a success and an error callback, M0 takes this.destroyed2() as a stop signal, and J takes the predicate SolteTecFragment::isPositive. Other fragments are being moved to subscribeOn, observeOn, subscribe, takeUntil, filter and AndroidSchedulers.mainThread(), and the AndroidSchedulers class itself now exposes mainThread() returning a Scheduler. This fragment should follow suit.

I'll map each call one to one and keep the order of operators. In sendGuestlistTo and the profile load, subscribeOn(newThread) comes before observeOn(mainThread) before subscribe. The cancel-event chain has no subscribeOn today, so I won't add one. That chain presumably runs on whatever thread eventService uses, and changing it is not the point here. In the reminder confirmation, takeUntil(destroyed2()) still sits before filter(isPositive), so the dialog stream still ends on destroy whether or not the answer was positive. I'm not restructuring ViewDisposables or the handler methods. A pure rename keeps the review small and the behavior identical.

The risk is a wrong mapping, for example reading C as subscribeOn. I should check that these names resolve to the standard operators in the imported Rx types, and that the AndroidSchedulers import is the one whose mainThread() is defined. A test should confirm that onGuestlistSent and onProfileLoaded run on the main thread, and that a negative dialog answer never reaches onReminderConfirmed. It should also confirm that destroying the view stops the confirmation stream.